The sort-category adapters across the editing fragments load their images through an unclear entry point, `b_2.w(this)`, instead of Glide's standard API. The goal is for every fragment to build its `SortAdapter` with the normal Glide request manager, so the code reads clearly and uses the library's public interface.

Right now `EffectsFragment.init()` constructs `SortAdapter` with `b_2.w(this)` and imports `com.bumptech.glide.b_2`. It is unclear what that class is. Every fragment that shows a category strip uses the same pattern: sticker, subtitle, filter, particle, transition, sound and the others. The call clearly hands the adapter a request manager scoped to the fragment, and Glide's public equivalent is `Glide.with(this)`. I am switching to that call and the `com.bumptech.glide.Glide` import. I am not adding a wrapper or moving the request-manager creation into `SortAdapter`, because the adapter's constructor signature can stay as it is. Passing the fragment keeps the requests tied to its lifecycle, just as before.

Other fragments need the same edit, and no file may still import `b_2` or the build breaks. I should grep for any remaining `b_2` references. I also need to confirm that `SortAdapter`'s parameter type accepts what `Glide.with(Fragment)` returns. A test or smoke run should check that the category thumbnails still load in each fragment.